Parts of the configuration helpers use casts that do nothing, such as casting a value to Object that is already an Object. They trigger "unnecessary cast" warnings and clutter the code. Please clean these up without changing any behaviour.

In PlcConfigStrutsHelper, two results are cast to Object before being stored in an Object local. One is the return of getTraduzMetadadosAgregacao(agregacao, atributo). The other is the return of PropertyUtils.getProperty(plcMapping, atributo). Casting to Object is always a no-op, so dropping it changes nothing at runtime. The value is still passed to registraCacheStruts. On the mapping path, an empty Map is still cached as null so the next call reads the mapping again. I prefer removing the casts to adding a warning suppression, which would only hide the noise.

The (String) cast on PlcConfigControleHelper.getInstance().get("evitaTrocaId") before setEvitaTrocaId goes in the same pass. That one is only redundant if get's return type already fits a String parameter, probably through a typed or generic signature, so it still needs a look before I drop it. No new test is needed. The existing tests on the cache-registration paths, including the empty-Map case, should pass unchanged.